When a time-shifted programme finishes, playback should move on to the next programme on the day the user is viewing. At the moment it can pick from the wrong day's list, and after that day's last programme it can crash. The correct follow-on programme should play, and nothing should follow the day's last programme.

Right now the calendar-building loop writes each day's list into the holder's shared `programs` field as it goes. So whatever day the loop handles last is what `onCompletion` in the video fragment searches with `indexOf(mCurrProgram)`, whichever day the user clicked. The next programme comes from the wrong list, or the index is -1 and the first entry gets picked. I want the loop to use a local variable. `refreshProgramList` is where a day's list becomes the visible one, so I'll set `TVChannelsHolder.this.programs` there. That makes the field mean "the day shown", which is what completion should follow.

With a correct per-day list, the end of the list matters. `get(indexlist + 1)` past the last row throws, so `onCompletion` needs a bounds check and a null guard. The test should click a past programme, confirm the following time-shift starts where the played one ends, and confirm that after the last one no further time-shift request is made.